In the muscle oxygen event handling of the sensor screen, the value read from the "percent" extra is stored in a variable named as if it were pedal smoothness. That name is misleading for anyone reading or maintaining the handler. It should describe what the value actually is, with no change in behaviour.

When the receiver gets the "com.welmelio.android.IpAntMan.event.MUSCLE_OXYGEN" action, it reads "amount" into oxygenValue and "percent" into a local called pedalSmoothness. That local is then formatted as the percentage in the "%4.2f g/dl %3.1f%%" message. Pedal smoothness belongs to cycling power data, not muscle oxygen, so the name was probably carried over from a neighbouring case. It suggests a meaning the value doesn't have. I'm renaming it to percentage, which matches the extra key and the "%%" in the format string.

The variable is local to this case block, so only its declaration and its one use in String.format need updating. The extra key, the -1 default, the "error" branch with "Ambient light too high", and the message format all stay as they are. The output is unchanged, so there's nothing new for a test to pin down. At most, a check that the formatted string stays the same for a given amount and percent would confirm it.